Several test classes each set up a logged-in user their own way. Some parse a JSON string with fastjson. Others build LoginUserInfo and LoginInfo by hand and pass them to LoginManager.saveLoginInfo. The goal is one shared way for tests to record a login, so the setup stays consistent and can't quietly drift between classes.

Right now HttpTaskInteractorImplTest logs in by parsing a JSON literal into LoginInfo and passing it to LoginManager.saveLoginInfo. WebScreensTest and LoginManagerTest do the same thing. SplashActivityTest, MainActivityTest and UploadRulesTest instead build the user with setters. The end state is the same in both styles, but the JSON form in two of the classes leans on lenient fastjson parsing of unquoted keys, and the setter form repeats six lines in each class. I'm adding a static helper to the existing Host test utility. It takes boId and token, builds the objects the way the login screen stores them, saves them, and returns the LoginInfo, because UploadRulesTest needs that object for its UploadController.

For this file, the JSON and LoginInfo imports go away, and the call becomes Host.saveLogin("1001", "tok"). The clearLoginInfo call stays as it is. The ticket-cookie test should still see the cookie only between the login and the clear. The sign test's expected MD5 should stay the same, since boId and token are unchanged.